Two tests in BookingTest each open the dashboard, build the room board, wait for its grid to show four cells, tap some cells, press "New booking" and pick up the resulting booking screen. The only difference is which cells they tap: the walk-in test taps one, the delay test taps two. The copied block makes the tests long and easy to let drift apart. The setup should be written once, with each test stating only which rooms it picks, and both tests should keep their current behaviour.

Right now walkInGuestBooksTheRoomChosenOnTheRoomBoard and delayedBookingHoldsEachRoomAsOneRoom each repeat the same steps. They call openDashboard, build RoomViewStayActivity through Robolectric, find pre_booking_room_grid_view, and waitFor the adapter to be set with four children. Then they call performItemClick on some cells, click new_booking_room_stay, and launch whatever nextStarted(board) returns as a BookRoomActivity. Only the clicks differ: the walk-in test clicks cell 2, the delay test clicks cell 0 and then cell 2. If the board's ids or its wait condition change, both copies have to be edited the same way.

I'll move the block into a private static helper next to the existing launch helpers. It takes the cells as varargs and returns the BookRoomActivity. Varargs fits both callers directly, with one index or two, and the clicks run in the order given, which keeps the delay test's order of 0 then 2. Each click keeps the current pattern of passing the cell index as both position and id. The rest of each test stays the same, starting from where it types the phone and name into the booking screen.

The wait for a child count of 4 stays inside the helper. A later test that needs a board with a different number of rooms would have to change that. No production code changes. There is nothing new to test, because the two existing tests are the check: they should behave exactly as before, with the same rooms chosen and the same assertions passing.